Under concurrent load the JVM factory misbehaves. Client agents register over RMI while servlet requests look up the per-application JVM lists, and these unguarded maps and lists can get corrupted or hand back inconsistent state. Agent launch scripts are also started with their output never read, so a chatty script can block once its pipe fills. Agent lookup and registration should be reliable under concurrency, and launched agent processes should never stall on unread output.

Right now getAppJvms does an unsynchronized get-then-put on appToJVMListMap and creates plain ArrayLists. Two requests for the same app can each create a list, and one overwrites the other, so one caller ends up holding an orphaned list. Each list is also mutated by RMI registration threads while request threads read it. I'll synchronize on appToJVMListMap itself, not the factory, because the existing comment says the list object is the wait/notify monitor and getAvailableJVM waits. If I made the method synchronized on the factory, registerJVM would probably contend with a waiter. Each new list gets wrapped with Collections.synchronizedList. Callers that iterate these lists still need to hold the list's lock, and that needs a look. Since the returned list is still the same object, the wait/notify behaviour on it is unchanged.

launchJVM uses Runtime.exec and never drains stdout or stderr. I'll switch to ProcessBuilder, merge stderr into stdout, send the output to Redirect.DISCARD and close stdin. Splitting cmdLine on whitespace matches the old exec tokenizing, so paths with spaces break just as they did before. DISCARD needs Java 9 or later. WebCreamRegistryManager gets the same launch change. ClientAgentFactory and SessionManager get synchronized maps. A test should race getAppJvms for one app and assert that every caller gets the same list instance. It should also launch a script that writes lots of output and check that it exits.